Device profile reporting in SensorsDataHelper still reaches into the old grab-bag helpers for network type and screen size. Elsewhere in the codebase these concerns are moving to dedicated utilities: screen dimensions alongside the status bar helpers, and connection detection in a network utility. Until this class follows, it depends on a helper that is being phased out and could report values that differ from what the ad adapters now use. The device profile should report the same network type and screen width and height as the rest of the SDK, with nothing else in its payload changing.

Right now `reportDeviceProfile` gets the network type from `SystemUtils.getNetworkType`. It compares that value against a decoded string to fill the `matches` flag. It reads screen height and width from `ScreenUtils2` and puts both into the profile as strings. The splash adapter is switching its width and height fallbacks to `StatusBarUtils.getScreenWidth` and `getScreenHeight` in `app.core`. If this class stays on `ScreenUtils2`, that import keeps an outgoing helper alive, and the two places could measure the screen differently.

I'll switch the two screen calls to `StatusBarUtils` and replace the `ScreenUtils2` import. For the network type I'll call `NetworkUtil.getConnectionType` with the same `AdManager2` context. A thin wrapper inside `SystemUtils` would keep the old dependency, and this class already imports from `app.util4`, so I'd rather call the utility directly. `SystemUtils` stays imported because `isNullOrEmpty` is still used for the `matches` check. The order of keys, the SDK_INT entry, the device id and the surrounding try block all stay the same.

The real risk is that the values change. The `matches` flag depends on `getConnectionType` returning exactly the string the old method returned for the same connection. If the spelling or case differs, the flag quietly turns false. I need to check what the new method returns for no connection: null, an empty string, or a placeholder. I also need to check whether `StatusBarUtils` measures the same area as `ScreenUtils2`, for example whether it includes or excludes system bars. A test should build the profile with a known connection and a known display. It should then check the network entry, the `matches` boolean and both dimension strings against what the old helpers produced.